The note detail screen's code is cluttered with throwaway objects and needless temporary variables. When saving or toggling favourite, it creates a fresh note object, then immediately points the variable at the current note instead. That looks like a defensive copy, but the current note is edited directly. Elsewhere, views, lists, paths and animations are stored in locals that are used once. The same habits appear in other screens, adapters and the JSON helper. I'd like these cleaned up so the code says plainly what it does, without changing anything users see or anything stored.

The save branch of the click handler declares a local of type notesBean, gives it a brand-new instance, and on the next line assigns it the activity's notesBean field. The new instance is never used. Every setter then runs on the field's object through this alias: content from editor.getHtml(), colour, label, weather, mood, title. UpSqlDate also receives that same object. changeData follows the same pattern with its own local, flipping iscoll between 0 and 1 before writing. In both places the local is only a second name for the field. The wasted allocation is minor. The real cost is that a reader could easily believe the edits go to a copy and leave the in-memory note alone, which is not the case.

The fix is to drop the locals and call the setters and UpSqlDate on notesBean directly. One point needs care: the field has the same name as its class. Java resolves an ambiguous simple name in favour of the variable, so notesBean.setContent and the rest still refer to the field. That is exactly what the old assignment used on its right-hand side, so behaviour does not change. I am deliberately not turning this into a real copy. That would be a behaviour change: the in-memory note would stop matching what was written. It does not belong in a cleanup.

The remaining spots in the file are single-use locals. The close and yes buttons in the background-colour panel are fetched into view2 and view3 only to attach a listener, so I can chain the call. The colorPickerView parent is cast and stored just to call removeView, so that can be chained too. The storage-path helper builds sdPath only to return it, and StartAnim loads anim_2 only to start it. Sumtype in the label loading is first set to a new ArrayList and then overwritten by GetSqlFl, so the empty list is pure waste. Declaring it straight from GetSqlFl keeps the null check working as before. In the save branch, the guards on newColor versus #f2f2f6 and on a null mLabel stay exactly as they are.

The same cleanup applies in other classes. GetFlData in Editor_Activity and init in LabelManagementActivity also create a placeholder list before calling GetSqlFl. Editor_Activity's permission result creates two booleans as true and then overwrites them. Its image saving creates the FileOutputStream as null before assigning it. Its uri handling checks uri for null twice and copies the result into a final variable; it can be one final conditional expression that still yields an empty string for a null uri. JsonUtil's two helpers and both adapters' onCreateViewHolder can return their expressions directly. NotesAdapter has two bare new notesBean() statements whose results are discarded, and they can go. Further files probably need a look for the same patterns.

Edge cases are mostly about keeping what exists. The null returns from GetSqlFl must still exit early. The assert on sdDir must stay ahead of toString. A null uri must still produce an empty src and alt. In changeData, IsChange and mC.getmC().isChangeData are set as before, and the icon is still toggled on its own rather than read back from the note.

A test should confirm that saving updates the activity's own note object with the editor HTML, title, weather, mood and the chosen label, and passes that same instance to UpSqlDate. It should also confirm that toggling favourite twice returns iscoll to its starting value and keeps the selected state of the iscoll view in step. Finally, it should confirm that label loading behaves the same when GetSqlFl returns null and when it returns entries.